In the global search activity, the code that reads the current song or singer search text is copied in several places: the singer-result keyword match, the re-search after a page-style switch, the previous/next page buttons, and the key-driven singer paging. Each copy repeats the same null check on the input field, and the copies are long enough that they wrap awkwardly. This makes the paging paths hard to read and easy to get wrong when one copy is edited. Reading the text should live in one place, with the same behaviour as today: the field's text, or an empty string when the page style built no such input.

Right now, wherever the activity needs the text of the song or singer search box, it writes the same inline expression. It checks whether etSearchArray[0] or etSearchArray[1] is null. If the field is missing it falls back to "", and otherwise it calls getText().toString(). The comment on etSearchArray says slot 0 is the song input and slot 1 is the singer input. Depending on the style, a slot can be left unset, and that is why the null guard exists at all.

This expression shows up in the handler that accepts singer results. There it only stores tJC into singerJC and sends the message when mInfoBase's "keyword" equals the singer input text. It also shows up in the branch that reloads singer results after setPageStyle when arrayList[1] is shown. It appears in both the previous-page and next-page click paths for songs and singers, and in the two key-event branches that move singerCurrentPage up or down. That is eight copies. Most of them break across two or three lines, which makes the searchSong and searchSinger calls harder to scan than they need to be.

I want a small private accessor on the activity that takes the index and returns the field's text, or "" if the EditText is null. Then every call site uses it. I'm choosing a method over two cached String fields because the text has to be read at the moment of the call. A cached value would go stale as the user types, and the keyword comparison depends on seeing the live text. I'm also choosing it over a TextWatcher that mirrors the text: that would add state and more ways for the two copies to drift apart, just to remove a one-line check. An index parameter fits the existing array layout, and I'll put a short doc comment on it that says what 0 and 1 mean.

The behaviour has to stay exactly the same. The null fallback stays "", not null. This matters most in the keyword match, because mInfoBase.get("keyword").equals(...) would behave differently if the argument became null. Passing "" to searchSong or searchSinger also stays as it is. I'm not adding trimming or any other normalisation, because that would change which results count as current and what query text is sent. The index is always the literal 0 or 1, and the array has two slots, so bounds are not a concern.

No other file needs to change. The only effect is that the activity gets shorter. The surrounding logic stays as it was: the page counters, typeChangePage, isAnimationFinish, and the loading-view calls. The call sites just become shorter expressions.

For a test, I'd want to pin down that paging with a null singer input still calls searchSinger with "". Paging with a populated input should pass its exact text through. Singer results should be accepted only when the keyword equals the current singer text. With no singer input, results should be accepted only when the keyword is "". The song-side previous and next paths should be checked the same way against index 0.